The monthly contest info screen and related dance and commodity presenters no longer compile, because the shared callback type can no longer be instantiated with a constructor call. Race ids and server results can legitimately be missing, yet the contracts demand non-null values. Callers should be able to pass absent ids and receive absent results without forced unwrapping.

Right now the presenter creates its callbacks as `object: BaseCallBack<UserBean, String>()` and `BaseCallBack<DanceCompetitionListBean, String>()`. Those are constructor calls on a base class. `BaseCallBack` is moving to an interface shape, so every anonymous object has to implement it without the parentheses. The same edit is needed in the ranking, commodity-buy and other presenters. Separately, `getDanceCompetitionList` takes `danceRaceId: String`, and callers that get the id from somewhere nullable have to force it. I make the id `String?`. That turns the built `mapOf(...)` into a map with nullable values, so `IModel.getDanceCompetitionList` and its implementation must accept `Map<String, Any?>`. The view setters in the contract become nullable too.

One edge case is that a null id now reaches the request fields. How the HTTP client serialises a null value still needs a look. The `onSuccess(data: UserBean)` overrides here keep non-null parameters while the ranking presenter uses nullable ones. I probably need to check that these overrides still match the interface's declared signature. A test should confirm that a null id produces a request rather than a crash, and that results still reach the view only while `isAlive()`.